Reading the patch inventory of an Oracle home leaves temporary inventory XML files behind whenever something goes wrong. If the patch tool exits with an error, the wait is interrupted, or the XML fails to parse, the file stays in the temp directory. Over repeated runs these files pile up. The temp file should be removed on every path, not only on success.

The method creates a temp file named from the SID plus "_inventory", runs opatch lsinventory -xml into it, and parses it into a Document. Today Files.deleteIfExists is only reached after a successful parse. The early return on a non-zero exit code skips it. So do the InterruptedException and general Exception handlers, including a parse failure. Each of these leaks the file. I'll hoist the Path out of the try as a nullable variable and move the deletion into a finally block. That covers all returns and exceptions in one place, which is simpler than sprinkling deletes before each return.

The null guard covers createTempFile itself failing. A delete failure is caught as IOException and only logged, so it can't override the parsed result or mask the original exception. That catch probably needs IOException imported if it isn't already. The parse completes before finally runs, so deleting afterwards is fine. A test should check that no inventory temp file remains after a non-zero exit and after a parse error.